The placement block in app.design.ui imports LayoutParams and LayoutScope from app.compose and calls placement helpers on the scope, but app.compose offers neither those names nor the helpers, so the code does not compile. Placement of measured content must build and position it as the comments describe.

Today this file only re-exports Compose layout types such as Measurable, MeasurePolicy, Placeable and IntrinsicMeasurable. The PlacementLambda code in app.design.ui imports LayoutParams and LayoutScope from here, and those names do not exist. It also calls helpers shaped like static members, such as LayoutScope.placeWithLayer(content, …, null, 12) and LayoutScope.placeDirect, which Compose's PlacementScope does not provide. I will alias LayoutScope to Placeable.PlacementScope and LayoutParams to Placeable; why the placeable type carries that name is unclear, but callers already use it. In Compose, Placeable.place, placeRelative and placeWithLayer are member extensions that only work inside a PlacementScope. So I add LayoutScope extensions that take the placeable as an argument and forward to those members. That lets call sites read content.place(placeable, x, y).

I am not inventing a placeDirect or copying the extra arguments. The caller will use place with an explicit zIndex, and placeWithLayer will drop the stray null and 12 and keep Compose's default layer block. placeAt requires an explicit zIndex, while the other three helpers default it to 0f. The forwarding calls resolve to Placeable's members, not back to these helpers, because the receiver types differ, so there is no recursion. A test should pin down the offsets given in the comments. For kind 0 with offset 10, width 100 and measuredWidth 90, x should be -10. For kind 2 with offset 40 and height 20, y should be 10.